In the shopping cart, if I change the quantity on one row and then change a second row before the server has answered the first change, the cart comes out wrong. When the first answer arrives, the first row's slot is overwritten with the second row's product. I want both changes to reach the server, and each row to keep its own product and its updated quantity.

In ShoppingCartActivity, each quantity change clears the shared updateProduct list, adds the one product it is changing, and starts an UpdateProductsService on that same list. The success callback then does list.set(pos, updateProduct.get(0)). If a second row is changed before the first answer comes back, updateProduct already holds the second product. The first callback then puts the second product into the first row's position. The request itself may also be reading a list that changed underneath it. The fix is to give each request its own copy of updateProduct and use that copy in the callback. I prefer a per-request copy to blocking further clicks while a request is pending, because it keeps the UI responsive and is a small local change. I should still check that pos is captured per request and not read from a shared field.

For the test in CartTest, I click add on row 0 and idle the main looper so the first request is in flight but not answered. Then I click add on row 1 and settle. It should check that the server holds 6 for goods 101 and 11 for goods 204, that list positions 0 and 1 are still 小白菜 and 鸡蛋, and that row 0's edit text shows 6.